The plan notes screen misbehaves in several ways. Paged notes and the fresh page returned after posting a note are written into the list the adapter shows while the request is still running in the background. This can make the list crash or show half-loaded rows. After one failed page fetch, scrolling never loads more notes. Deleting a note sometimes leaves it on screen. After posting, the attachment button keeps its old label. The response reader is not closed when reading fails. The list should only change when the screen is told it has changed, paging should recover after errors, deletes should always show, and the attachment controls should fully reset.

Today `FetchingNotes.doInBackground` parses each row and calls `GlobalConfig.planNotesList.add` directly from the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. `SubmitNotes` is worse: it calls `clear()` on the shared list in the background and then refills it row by row. So the list the adapter reads from changes off the UI thread. For a while it disagrees with what the ListView was last told. That is probably behind the intermittent crashes and flicker, and any failure partway through parsing leaves the list half-appended or emptied.

My fix is to give each task its own private list, `fetchedNotes` and `submittedNotes`, and fill that in the background. In `onPostExecute`, on the success branch only, I touch the shared list: `addAll` for paging, `clear` plus `addAll` for submit. Then I call `notifyDataSetChanged` right after. I could wrap the existing adds in `runOnUiThread` or `publishProgress`, but that would still notify once per row or leave the list inconsistent between calls. One bulk update on the UI thread is simpler. It also means a failed request leaves the visible list exactly as it was, with no partial rows.

Paging stalls because `notesloading` is only reset on the success path of `FetchingNotes`. After any failure it stays true, so the scroll logic never asks for another page. I'm resetting it in the failure branch too. `isFirstLoad` still only clears on success, and I'll adjust the comment so it says that. I still need to check that the scroll listener can't immediately retry in a tight loop when the server keeps failing. It probably only fires on further scrolling, but that deserves a look.

For deletion, the handler currently removes the row at `deletingPositionOfNotes` only when the reply's `data` array is non-empty. A delete that leaves nothing to return, likely the last note on a page, reports success but the row stays. The removal shouldn't depend on that array, so I'm dropping the length check and keeping the `deletingPositionOfNotes >= 0` guard. That removal still happens inside `doInBackground`. Moving it is outside this change and probably needs its own look.

Two smaller fixes. When the post-submit cleanup hides `btnRemoveAttachment` and clears `uploadFilePath`, the add button's text isn't reset. It keeps showing whatever label it was given when a file was picked. I'm setting it back to `R.string.add_attachment` in the same spot. In the stream-to-string helper, `inputStream.close()` runs only if the read loop finishes. An `IOException` from `readLine` skips it. I'm wrapping the loop in try/finally and closing the `BufferedReader`, which also closes the underlying stream.

Tests should pin down four things. First, the shared list is unchanged until post-execute runs, and unchanged after a fetch or submit that fails or throws during parsing. Second, a failed fetch leaves `notesloading` false so the next scroll can request a page. Third, a successful delete whose reply has an empty `data` array still removes the row at the saved position. Fourth, the attachment button label is back to the default after a submit that clears the attachment. For the helper, a stream whose read throws should still end up closed.